The DTD walker reports some attributes wrongly or not at all. An attribute declared IDREFS should report the type IDREFS, and an attribute such as xml:lang should appear in the attribute list under the xml prefix. The walker also cannot tell content declared ANY apart from ordinary mixed content, because isMixed is true for both. Callers need an isAny check that says whether the current content is ANY. It must stay correct after a child element has been entered and closed inside ANY content, so that editors and completion can treat ANY elements properly.

Today PatternWalker.datatypeName builds a datatype's name from its Java class name, and a restriction takes the name of the type it restricts. That probably does not give the name a schema author wrote, and IDREFS is likely one such case. The RELAX NG dump test shows the same problem, where an int came out as "integer". I want the name the datatype was made with, recorded when it is created, with the class name kept only as a fallback for datatypes not recorded, such as RELAX NG's own string and token. Attributes in the XML namespace should be reported with the xml prefix, so xml:lang in an ATTLIST reads as xml, lang.

For ANY, isMixed alone cannot tell the two cases apart, since ANY is mixed content over every element. I plan to keep the pattern built for ANY content in a field on DTDWalker, and copy it in the constructor that takes entities from another walker. isAny then takes content(), steps through the second operands of any GroupPattern, and compares the result to that pattern by identity. This avoids comparing structure. One edge case: a mixed model that happens to list every declared element might probably be pooled to the same pattern, so the test uses a mixed element c that lists only some elements. content() has to become protected for the subclass to use it.

Finding elements by name also matters near wildcards. setElementContext should search from the current position before the start pattern, and prefer an element with exactly that one name over one only allowed by a wider name class. The test should check several things. isMixed is true and isAny false inside c. After entering d and closing a b inside it, the walker is back in ANY content, where both isMixed and isAny are true and getElements still lists every element. The attribute type IDREFS comes back, and the xml, lang pair appears in the attribute list.